After the joined-contests screen is closed, the countdowns in its upcoming-matches rows keep ticking and keep updating their views. Leaving the screen should stop every row's countdown, so that no timers keep running on behalf of a destroyed activity.

Each MyViewHolder in UpcomingMatchesAdapter owns a countDownTimer that is started while binding a row. The adapter keeps no reference to its holders, so nothing can stop those timers. When JoinedContestsActivity goes away, the CountDownTimers keep firing and writing to tv_time, which also keeps the activity alive. I'll have the adapter record every holder it creates in onCreateViewHolder and give it a cancelTimers method that cancels any non-null countDownTimer. The activity calls it from onDestroy when the adapter is non-null. Tracking holders at creation time, rather than only bound or attached ones, covers holders that are off screen or recycled but still ticking.

Holders are never removed from the list. That seems acceptable because the adapter lives only as long as the screen. The test builds the activity through an ActivityController and reads a row's tv_time. It then destroys the activity, idles the main looper for two seconds, and asserts that the text has not changed.